The generated view-binding classes, starting with the transaction screen binding, look up every child view through androidx's `ViewBindings.findChildViewById`. We want these bindings to stop depending on that androidx helper and to use the project's common child-lookup helper, the same one the post-setup status, price-alert and get-cash card bindings are switching to. All bindings should then find views one way. Behaviour must not change: every required view is still checked, missing views still make `bind` fail with the right id, and the included toolbar is still wrapped in its own binding.

Today `TransactionScreenBinding.bind` walks a ladder of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch from `IdRes`, so a failure can report which view was absent. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type. Some of these views are checked for presence only: the banner, the SafeGold logo, and the "powered by" and "secure" footer texts are never stored in the binding. The toolbar is an included layout, so it is fetched as a plain `View` and passed to `NetworkStatusBinding.bind`, which runs its own checks. The root is not looked up at all. It is cast to `SwipeRefreshLayout` and reused as the refresh layout.

This class is the only reason the file imports `androidx.viewbinding.ViewBindings`. The other binding classes are moving to one shared lookup, `d_2.m`, which sits in a package named `com.google.common.reflect`. That name and package are unclear for a view helper, but it is the call the rest of the bindings now use, so I am matching it. Keeping this one file on the androidx helper would leave two lookup paths that could drift apart. I am not rewriting the nested ladder into the labelled `missingId` block that some sibling files use. That would be a larger change than the task needs and would risk changing which `id` gets reported.

The new helper takes its arguments in the opposite order, id first and then the view. An int and a `View` cannot be confused, so the compiler rejects a swapped call. The real risk is meaning rather than syntax. I still need to look at `d_2.m` and confirm it does what `findChildViewById` did: search the children of the given view, return null when the id is absent rather than throwing, and match the root's own id the same way the old helper did. If any of that differs, the presence-only checks and the included-toolbar path could behave differently. Each `id =` assignment stays exactly where it is, so the id reported on failure is unchanged. The casts also stay the same, so a view of the wrong type still fails the same way.

Beyond the call sites, the import changes from `androidx.viewbinding.ViewBindings` to `com.google.common.reflect.d_2`. The sibling bindings need the same swap. Some use the fully qualified name and some use the import, and either is fine as long as every call site moves. I should search the project for any remaining `findChildViewById` calls so nothing is missed. If nothing else uses the androidx viewbinding helper afterwards, the dependency declaration may be worth revisiting. The `ViewBinding` interface itself is still implemented, though, so that artifact probably has to stay.

A test should inflate the transaction screen layout and check that `bind` returns a binding with a non-null overlay, list, shimmer, refresh layout and toolbar binding. It should also check that dropping one presence-only view, such as `tvSecure`, still makes `bind` fail and names that id. A similar case should remove a view inside the included toolbar to confirm that `NetworkStatusBinding.bind` still fails.